Tests that need to control MainActivity's process-wide su session each reach into its private static rootSession field by reflection. The reset in the DeviceTest base class and the fake session in RootShellTest copy the same reflection code. Tests should have one shared way to install a session.

Today DeviceTest.newDevice looks up MainActivity's private static rootSession field, makes it accessible and sets it to null before each test. RootShellTest.failedCommandMakesRootUnavailable does the same three steps again, except that it installs an anonymous Shell.Interactive whose addCommand reports a failure code to its listener. If the field is renamed, both copies have to be fixed separately. Copying the snippet a third time for the next root-shell test would add to that.

I'll add a protected static helper on DeviceTest that takes a Shell.Interactive and sets the field to it. newDevice will call it with null, and RootShellTest will pass its failing fake. That means DeviceTest now needs the libsuperuser Shell import, and RootShellTest no longer needs java.lang.reflect.Field. I'm keeping reflection rather than adding a setter to MainActivity, so production code stays unchanged for the sake of tests. The existing tests should behave exactly as before. The reset in @Before still runs first, and the fake session still makes root unavailable.